In EffectSprayer, the field holding the characters that effect 7 is launched at is called "items", and the class comment and loop variables also say "item". The elements are Characters that receive the projectile and its damage, so the word misleads anyone reading the battle code. The wording should say these are targets, with no change in behaviour.

EffectSprayer keeps a Vector that setList assigns directly, holding the caller's own vector rather than a copy. In onHit, when the sprite's tick is 3 and done is false, it walks that vector. For each Character it calls BattleManager.spawnProjectile with effect 7, the sprite, the character, a start point taken from the sprite position plus the hitOffsetsX/hitOffsetsY entry for its direction, and the character's incomingDamage. The code is right, but the field name "items", the local "item", and the class comment describing "each listed item" suggest pickups or inventory. The elements are really the characters being hit. The rename is purely about readability.

I'm renaming the field to targets, the loop local to target, and the class comment to match. I'm keeping the setList behaviour and its note about sharing the caller's vector, since callers may rely on later changes being seen. The field is private, so nothing outside the class refers to it, and setList keeps its name because it is an override. The direction-range comment stays as it is. No logic changes, so the existing behaviour is what a test should pin down: one spawnProjectile call per character in the list at tick 3, using that character's incomingDamage, and the tick still incrementing.